The finance board is wrong in two ways. A list that fills pages exactly, such as 32 calls, produces a fourth page, but the board should never show more than three. Also, when a reused page is rebound to a shorter last page, the empty slots keep the old queue numbers, highlight and blinking. Stale numbers on a public queue board mislead waiting people.

In `FinanceAdapter.getItemCount`, a list longer than `ITEM_SIZE` is capped at 3 pages only when its length is not a multiple of `ITEM_SIZE`. When the length divides evenly, `it.size / ITEM_SIZE` is returned with no cap. So 30 entries are held to 3 pages, but 32 give 4. The comment says 1 to 8 entries give one page, so `ITEM_SIZE` is probably 8. The smallest fix is to take the exact-division branch only when the quotient is below 3. A quotient of 3 or more then falls through to the existing `+ 1 < 3 ... else 3` branch, which already returns 3. That also covers 24. I'll update the comment to name 32.

In `onBindViewHolder`, the slot loop only calls `setContent` for slots that have a queue entry. A recycled holder bound to a short page therefore keeps its old text, background and blink state. I'll add an else branch that calls `setContent` with `shouldBlink = false`, `queue = null` and `mNormalBgDrawable`. I still need to check that `setContent` handles a null queue. The passed finance and passed pharmacy adapters have the same gap, so their leftover `TextView`s get cleared too. A test should bind page 0 and then page 1 of 10 calls to one holder and expect Q9, Q10 and six blanks. It should check the same reuse case for the passed-list rows.